Several method and field names in the question pager and base activity code do not match what they do. `isLoggedIn()` only refreshes the question list, and scroll callbacks carry a stray "2" suffix. Rename them so each name says what it does, since the misleading names make the code hard to follow.

In QuestionPagerActivity, the public `isLoggedIn()` does nothing but call `adapter.notifyDataSetChanged()`. ExamTestActivity calls it after the result dialog's detail button so the questions show again. The name suggests an auth check, so I'll call it `refreshQuestions()`. The anonymous `PageScrollCallback` here also implements `onScrolled2` and `onScrollStateChanged2`. Those suffixes look like they exist only to avoid clashing with `RecyclerView.OnScrollListener`, but the callback is a separate interface. Renaming to `onScrolled` and `onScrollStateChanged` reads naturally. A private helper that keeps the `isLoggedIn` name wouldn't fix the real confusion, so renaming is the better route.

The rename has to land in the `PageScrollCallback` interface and in PageSnapListener's forwarding calls, or the overrides stop compiling. It also has to reach every other implementer of the interface and every caller of `isLoggedIn()` on this class, which still needs checking across the project. Behavior should not change. A test should confirm that scroll events still reach the callback and that `onPageSelected` still fires when the scroll state goes idle on a new position.